When a word block that has shown a text entry is reused for a paired ("p") word, the paired word comes up broken: its clue and second line can stay hidden and the text label stays on screen. Switching between word types should always show the right parts.

The word block is reused as its word data changes. In the "p" branch, the current code sets the clue with p_setClue and fills both m_lines with p_initWith3, but it never touches visibility. The text-entry path probably hides the clue and the second line and shows m_textClue. So after a text entry, a paired word inherits that state. Rebuilding the block on each type change would also work, but the branch already reuses its children, so resetting visibility is the smaller fix. In the "p" branch I make m_clue and each line visible and hide m_textClue when it exists.

Hiding the label creates a new case: when m_textClue already exists, the text branch only calls p_setText on it, so a label hidden by a paired word would stay hidden. That branch must also make it visible again. A test should switch a block from a text entry to a paired word and back. It should check that the clue, both lines and the label each show or hide correctly at every step.